The quote page's Community tab test only checks that the vote title renders. It never exercises what happens when someone actually votes. A signed-out user who taps "up" on the community vote should be sent to sign in. Nothing guards that today, so a regression that swallows the tap, or that opens the wrong screen, would go unnoticed. The test should tap the vote button the way a user does and confirm the account sign-in request opens. Tapping a Compose element by its label should be shared between the quote-page tests rather than duplicated in one of them.

Right now QspTabsTest has a tabTexts helper. It opens the quote page on a given landing, finds the QspFragment among the child fragments, and looks up the tab's page fragment by landing.tab.tag. It then returns the flattened texts of that page's view. communityTabShowsTheVote uses it only to assert that the community_vote_title string appears. That proves the vote renders but says nothing about its behaviour. The interesting behaviour for a signed-out user is that voting redirects to sign-in.

To tap the vote I need the tab page's View, not just its strings. I'll split the helper. tabPage returns the page's requireView(), and tabTexts stays as a thin wrapper calling texts(tabPage(landing)), so the other tab tests that read values by label keep working unchanged.

For the tap itself, QspHeaderActionsTest.pkButtonOpensTheComparisonPicker already has the pieces. It uses a private composeRoots that walks the view tree collecting ViewRootForTest instances, and a private SemanticsNode.withText that searches the unmerged semantics tree for a node whose Text property matches exactly. From that node it climbs parents until one carries SemanticsActions.OnClick, invokes it, and calls QspTabsTest.settle(). Copying all that into QspTabsTest would duplicate it. The header test already reaches into QspTabsTest's companion for settle, so the natural home is the companion. I'll add clickText(view, text) there, make composeRoots and withText private helpers beside it, and reduce the header test to a single clickText call on activity.window.decorView, dropping its now-unused imports.

Climbing parents matters because the text node is usually a child of the clickable container, not the clickable node itself. I search the unmerged tree for the same reason, since merged semantics would fold the text into the button. checkNotNull(node.parent) makes a missing click target fail loudly at the root instead of looping. firstNotNullOf throws if no compose root holds the text, which is the failure I want when the label is missing. Settling after the invoke lets the click's effects run before the assertion.

The new test, communityVoteAsksASignedOutUserToSignIn, first keeps the original check that the vote title is present. That way a missing vote fails with a clear cause. It then clicks the community_vote_up label and reads the next started activity. The test probably runs without a signed-in account already, but that is worth confirming. Where the start lands is less clear than in the header test: the vote lives inside a tab page, and the start may go through the application context. So I read nextStartedActivity from the application's shadow rather than a specific activity's, and assert its component class is AccountRequestActivity. Using assertEquals on the class name gives a readable failure if some other screen opens or nothing opens at all.

The test now pins down that the up-vote is a real tap target reachable by its text, and that the signed-out path leads to the account request screen. The header test's behaviour is unchanged; it just shares the helper.